The old power station screen has a top header block in its layout that its view binding does not expose. The activity code therefore cannot reach that block through the binding. It would have to look the view up by hand or leave it alone. The binding should give typed, non-null access to this top layout, the same way it already does for the title bar, content area, bottom navigation and view pager. That lets the screen show, hide or restyle the block directly.

ActivityPowerStationoldBinding holds non-null fields for the root, the empty-state views, the title bar, the content layout, the bottom navigation, the refresh button, the debug title text and the view pager. bind() looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then passes them all to a private constructor. The layout probably now has a LinearLayout with id layoutTop, but the binding has no field for it, so callers cannot get it. Other bindings are being updated the same way at the same time, such as ActivityJgDeviceMainBinding and FragmentLjCloudHomeBinding. I will follow their pattern rather than let the activity call findViewById. That keeps access typed and makes a missing id fail loudly at bind time.

I will add a @NonNull LinearLayout field. I will also add a matching constructor parameter placed after viewPager, and assign it. In bind() I will look it up after viewPager and break to missingId if it is null, so the error names R.id.layoutTop. The argument order in the constructor call has to match the parameter order exactly. Because the new view is the only LinearLayout appended at the end, a swap is unlikely. Still, I should check the layout XML to confirm the id exists and the view really is a LinearLayout; otherwise, every inflate of this screen will throw. A test should inflate the layout, check that layoutTop is non-null, and check that every existing field still resolves.